In the internal file list, paging breaks after a failed load-more. When a next-page request fails, either through a network error or a non-success response, the list's offset stays advanced. The next scroll then skips a page of files that was never fetched. Also, the two empty-state views can show together, for example the no-search-result text staying visible after the keyword is cleared. A failed page should be retried on the next load-more, and only the empty-state view that matches the current keyword should be visible.

getInternalFileList reads mOffset when it builds the request, and the comment says callers set the offset before calling. For load-more, that means mOffset has already moved forward by a page before the response arrives. On success that is fine. In the else branch (non-success response) and in onFailure, nothing rolls it back, so the following load-more asks for the page after the one that failed. I want to capture the offset at request time as requestOffset and, on either failure path, set mOffset back to requestOffset - mLimit. That assumes the load-more caller advances by exactly mLimit, which I still need to confirm there. I do this only when !isClear, because a refresh has no earlier page to roll back to. I also only do it when mOffset still equals requestOffset. If a refresh or another request changed the offset in the meantime, rewinding would wrongly overwrite newer state. The catch-block exception path stays as it is.

For the empty state, each branch currently makes one view visible but never hides the other. A search that comes up empty, followed by an empty list with no keyword, leaves tvNoSearch visible next to llNoData. Each branch should also set the other view to GONE. Tests should check three things. A failed load-more, followed by a retry, requests the same offset. A failure after a refresh has changed the offset does not rewind it. Switching between an empty search and an empty unfiltered list shows exactly one empty-state view.